Viewing a text page can go wrong in two ways. Checking whether a file is plain HTML opens the file and never closes it. Decoding an encoded file appends a stray garbage byte at the end of the output. Both should be fixed so every check releases the file and decoded content matches the source exactly.

In `encrypted`, I build a `BufferedReader` over a `FileInputStream` inline, read the first line and drop the reader, so the file handle stays open until garbage collection. Every time a page is checked, one more descriptor leaks. I'll keep the reader in a local declared before the `try` and close it in a `finally`, ignoring any close failure, so it is released on success and on error. That also covers an empty file: `readLine` returns null, `contains` throws, the catch logs it, and the result stays true. I still need to check that `IOException` is imported in this file.

In the decode loop, the `do/while` reads a byte and writes it XORed with the key before testing for -1. The end-of-file value therefore gets written as one extra byte. Moving the read into a `while` condition stops the loop before anything is written at EOF. A test should decode a known input and check that the output length equals the input length, with no trailing byte.